When a Binding is bound again to a different source, the old source is not told that it is no longer bound, and the new source is never told that it now is. Each source should always know whether this binding is registered with it. Otherwise stale sources keep a dead reference and new sources cannot reach their observers. The library test should check this rebinding.

Binding's bind methods, the one taking a single observer and the one taking a list, each compare the incoming source with the current one. When they differ, the binding swaps its source field and adds the observers. Nothing calls unregisterBinding on the old source or registerBinding on the new one. So a widget such as a TreeViewer keeps pointing at a binding that has moved on, and the widget it moved to never gets it. I am adding the unregister-then-register pair to both branches rather than putting it in a setter, because the two methods already mirror each other. When the source is unchanged nothing should be called. The same change probably has to happen wherever else sources are swapped, and that still needs a look.

In the existing test the source is an anonymous OUTtype whose register and unregister methods do nothing. That cannot show whether they were called. I am turning it into a local class that records the binding it holds and keeps its target as a field. With two instances, the test can rebind from one to the other. It then asserts that the new source holds the very binding (assertSame) and that the old one's reference is cleared.